The Moshi adapter for LogoutRequest does not line up with the libraries the project actually builds against. It refers to the JSON reader, writer, options, adapter factory, null-check helpers and the empty-set constant under short package names that are not the real Moshi and Kotlin runtime classes, so it cannot compile or be registered beside the other request adapters. I want it to use the standard Moshi and Kotlin types, keeping its JSON behaviour and toString text the same, so that logout requests serialise through the same path as every other request.

Right now the adapter gets everything it needs from packages with unclear short names. The Moshi instance comes in as a `ConverterAdapter` from `p5`. The selectName table is a `JsonReaderOptions`. `Util.DEFAULT_CONSTRUCTOR_MARKER` comes from `q5`, the null checks from `q6.NullChecks`, the empty annotation set from `d6.EmptySet`, and a `StringBuilderHelper` from `e` builds the toString result. The logic on top of these is a normal generated Moshi adapter. It walks 19 option names, keeps an absence mask that starts at -1, and uses the plain constructor when every field is present. Otherwise it reflectively finds and caches the synthetic default-argument constructor. None of that logic needs to change. Only the types it is written against are wrong.

So I am pointing every reference at the real classes. The constructor takes a `com.squareup.moshi.Moshi`. The options field becomes `JsonReader.Options`, imported as the nested class and built with `Options.of` from the same 19 names in the same order. That order matters because the case labels in fromJson and the mask bits both depend on the index, so I am not touching the list. `Util` comes from `com.squareup.moshi.internal`, and `EmptySet` from `kotlin.collections`. The sibling adapters for ExternUserStatusRequest, ExternUserRequest and ConclusionSearchRequest are getting the same import set, and matching them keeps the package consistent.

The null checks need care. The old helper took the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and then the name or expression string. So every call has to swap its arguments: the moshi, reader and writer parameter checks, and the two expression checks on the cached constructor ("also(...)") and on the new instance ("newInstance(...)"). For the parameter checks the compiler would catch a mix-up, because a reader or writer cannot go into a String slot. For the expression checks it would as well, because the cached constructor or the new LogoutRequest cannot go into a String slot either. ConclusionSearchRequest had this exact reversal while already using Intrinsics.

For toString I could look for a Kotlin equivalent of the string-builder helper. But its call passes a capacity of 35 and the literal "GeneratedJsonAdapter(LogoutRequest)", which is itself 35 characters, so it only ever produced that constant. Returning the literal directly gives the same text and drops a dependency, and I am removing that import. I am leaving the null-value `NullPointerException` in toJson and the sneakyThrow rethrow as they are.

There are a few edge cases. The default-argument path still passes `Integer.valueOf(mask)` and a trailing null for the marker slot. `getDeclaredConstructor` still lists the nineteen field types, then `Integer.TYPE`, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. That should still resolve once the marker comes from the real Moshi `Util`, but it is worth confirming against the Kotlin-generated constructor of LogoutRequest. The class still extends the raw `JsonAdapter`, which should compile against Moshi's generic class. The factory or registration code that constructs these adapters probably also needs to pass a real `Moshi`, and that still needs a look.

A test should build a real Moshi and round-trip a LogoutRequest with all 19 fields set, which exercises the direct constructor. It should also parse JSON with some keys missing, checking that defaults are applied through the reflective path and that the constructor is cached across calls. It should assert that toJson rejects a null value with the nullSafe message, and that toString returns exactly "GeneratedJsonAdapter(LogoutRequest)".